DramaDrawListener's createCustomView, along with a few other listeners and utility classes, relies on androidx.constraintlayout.core.OooO00o_2, a helper class with an unclear name and purpose. We want app code to stop depending on it, keeping current behaviour, so the class can eventually go away.

Right now createCustomView in DramaDrawListener passes the label "剧集信息  = " and the incoming map to OooO00o_2.OooO0o0, then returns super.createCustomView(group, map). The helper's result is ignored, so only the string combination matters here. I'm replacing the call with a plain Kotlin concatenation of the label and the map. That stays harmless when map is null, because Kotlin renders it as "null". The expression is still evaluated and discarded, and the return value from super stays exactly as it is. Once the call is gone, the OooO00o_2 import goes too.

The same dependency appears elsewhere. DramaDetailListener gets the same treatment. AppInfoUtils.newStringBuilder and KeyframeUtils.createBuilder move to new StringBuilder(value). I'd rather use the standard library directly than keep a wrapper whose naming says nothing. One open question is whether the old helper tolerated a null argument, since new StringBuilder(null) throws. The callers of those builders need a look. Tests should pin down three things: createCustomView returns super's view for both a null and a non-null map, and each builder method returns a builder that starts with the given value.